The shared layout measure on GameCore is called pileSize. That name suggests the size of a card pile, yet panels use it as a general spacing and sizing unit. Menu row heights, carousel sizes, scroll-view insets, list row heights, score-card buttons and the swipe and drag distances in tests all depend on it. Anyone reading the layout code is misled about what the value means. Please give it a name that says it is the general UI unit, and update every panel and test that uses it. Layout and behaviour must not change.

In MainMenu every menu row height is a multiple of GameCore.pileSize: 1.2 times for the first four rows and 2 times for the fifth. The relative layout holding the carousels is hy minus a fifth of pileSize tall. A spacer linear layout is exactly pileSize high. Other places use the same value. AboutPanel builds its info rows from it, SelectionList insets its scroll view by a fifth of it and sizes its rows with it, and ScoreCard sizes its toggle button with it. The Bluetooth and server tests also scale their swipe and drag distances by it. None of these uses is about a pile of cards. It is the base unit of the UI, so the name is the whole problem.

I'll rename the field to unitSize rather than add a second field alongside pileSize. Two fields holding the same value would drift apart, and readers would still have to learn that they mean the same thing. I'm also not folding these uses into MainMenu's local unit variable. That local is computed separately and feeds the option selector width, which is 4 units. Replacing GameCore's measure with it would change the layout, and this change must leave the layout alone.

Every change is a straight substitution, so all the arithmetic stays as it is: the 1.2 and 2 factors, the division by 5 and 3, and the doubled inset. The comments that explain the formulas mention the field by name. These are the seat-view comment in MainMenu and the inset example in SelectionList, and they need the new name too, or they will refer to something that no longer exists. The field's declaration and wherever GameCore assigns it still need to be found and renamed as well. Other panels or game code may also use it and need a look.

The existing tests are the right check. BluetoothPlayTest swipes the game table by half the unit, and ServerJobsTest drags a card up by four units. After the rename they should pass exactly as before, which shows that the distances are unchanged. A clean compile with no remaining reference to pileSize confirms that the rename is complete.